The smart plug list screen registers itself as a command callback on every smart plug device while the devices are still being loaded in the background. If the user leaves the screen before loading finishes, those registrations can outlive the view and keep delivering command results to a fragment that has no UI. Registration should happen only when the screen is still showing, so callbacks always pair with the cleanup done when the view is destroyed.

Right now the runAction block passed to DinSDKHelper's excute both collects the "SmartPlug" devices from DinHome and calls registerDeviceCallBack(SmartPlugsListFragment.this) on each one. That runs off the UI thread, before thenUI, and nothing checks whether the fragment's view still exists. The comment says callbacks are removed in onDestroyView. If onDestroyView has already run by the time the background work registers, that removal probably finds nothing to remove, and the devices keep a live reference to a fragment with no view. They would then call onCmdCallBack on it.

I'll keep runAction limited to fetching and storing into mPluginDevices. In thenUI I'll return early when getView() is null, and otherwise register each device inside the existing loop that builds the rows. Registration and row building then happen together on the UI thread, only while the view exists, and this likely keeps it ordered against onDestroyView. A test should leave the screen before the load completes and confirm that no device holds the fragment as a callback. It should also confirm the normal path still registers every device and builds its row.